The My Photos screen test suite never checks how the screen reacts to the storage permission answer on devices below API 29. A grant should load the user's photos into the list. A denial after the user was sent to settings should empty the list and close the screen. Without coverage, a regression here goes unnoticed.

The existing tests in MyPhotoActivityTest open the activity, put files into the test store, call PhotoStore.settle(), and compare the listed names. None of them exercises the pre-API-29 path, where the list only loads once the storage permission callback fires. That callback is an object of the oddly named TaggedHolder3, built with the activity, a number (18 here, which I take to stand for an old API level, though what the argument means is unclear), and the activity as listener. Rather than driving a real permission dialog, which Robolectric would make awkward, I construct that holder directly and call onPermissionGranted and onPermissionDenied myself.

The test should pin down two things. After a grant and a settle, the adapter holds the one stored photo. After a denial with pendingUpdate set to true, meaning the user came back from settings, the adapter is empty and isFinishing() is true. The test reads activity.adapter and activity.pendingUpdate directly, so both need to be reachable from the test package. That still needs a look. Nothing else has to change.